The settings activities won't compile against the current project layout. ProgramConfigWrapper and ControlDataSourceGlobalUtil are no longer available under the southgnssserver package. The shared input dialog also has to be shown through the fragment manager it actually belongs to. Until both are fixed, the base/rover station and related settings screens can't be built or opened.

This rover station settings activity imports ProgramConfigWrapper from com.garnovex.southgnssserver. Several other settings activities import it or ControlDataSourceGlobalUtil from the same place. These shared helpers now come from com.garnovex.basiccommon, so each old import has to point there. The closing-angle handler calls getSupportFragmentManager() to show SelectInputTemplateDialog. I infer the dialog is a platform fragment rather than a support one, so that call no longer matches and getFragmentManager() is the fitting one. I'll confirm this against the dialog class.

Converting the dialog to a support fragment is the other option. I'm not taking it, because every caller would then depend on that class's base type. The change is limited to the SelectInputTemplateDialog.show calls. SelectTemplateDialog stays on getSupportFragmentManager() in places like the static-collect antenna-height dialog. I still need to search the project for other SelectInputTemplateDialog call sites and old imports. A check should confirm that each input dialog still opens and delivers its value to onCustomDialogInputListener, using the ids it already carries.